The recommendation-row value passed with content clicks goes by two names, RecommendationRow2 in the interface and click handlers and RecommendationRow in AnalyticsTracker. The analytics tracker's override therefore disagrees with PlaybackTracker. One clearly named type should be used throughout, so the click-to-analytics path stays consistent.

Today LoginNavigationItem's navigate override takes a RecommendationRow2. It only passes it to fragment.sendContentEvent, which hands it on to PlaybackTracker.onPlaybackEvent. AnalyticsTracker, though, implements onPlaybackEvent with a RecommendationRow parameter. That does not match the interface, and the "2" suffix says nothing about what the type means. I move the whole chain to a single type, RecommendationRowType. An alias or adapter between the two old types would keep two names alive, which is worse than one consistent rename.

The rename has to reach every signature in the chain together, or the overrides stop compiling. That means the abstract navigate and navigateWithoutTitle in ContentClickHandler, the ContinueWatchingRow constant there, SearchFragmentHost, BaseLoginFragment's sendContentEvent and sendContentEventWithDefaults, PlaybackTracker, and AnalyticsTracker. Any other subclass of ContentClickHandler and the model declaration itself still need a look. Behaviour should not change. A test should check that a click on a continue-watching item still reaches onPlaybackEvent with the ContinueWatchingRow value, and that a null row still passes through as null.